The clinic location search results misbehave in two ways. When results are sorted by date and a location has no upcoming event, its row does not show the date layout like the others. It probably drops into the other sort layout, so the headers and values swap and the list looks inconsistent. Separately, tapping a row or its favourite toggle while the list is changing, for example during an item removal animation, can crash the app. Rows without a next event should keep the date-sort layout with an empty date, and taps at those moments should be ignored safely.

There are two binding paths in this adapter, one per holder type, and both have the same two problems. In each, the date-sort branch only runs when `sortMode == 2`, `formatter` is non-null and `nextEventDate` is non-null. When a location has no next event, that condition fails even though the user picked date sorting. The row then goes to the following branch. Its visible code already handles a null `nextEventDate` by writing an empty string into the alternate value, so it is probably the distance layout. The effect is that date-sorted lists mix rows whose headers say "next available date" with rows that lead with distance.

The fix for the layout is to stop treating a missing date as a reason to change layout. I'll drop the null check from the branch condition and move it into the value. The selected header stays `R.string.next_available_date`, and the selected value becomes the formatted date or an empty string. That is the same ternary the other branch already uses for the alternate value, so the handling stays consistent. The `formatter != null` guard stays, because without a formatter nothing can be printed anyway.

The crash comes from the click listeners. Each listener calls `holder.getBindingAdapterPosition()` at click time and passes the result straight into `clinicLocationsResult.getResult().get(...)`. The comment explains why the position is read again at that moment, and I'm keeping that behaviour instead of capturing the bind-time position. A captured position would go stale after inserts or moves and send the wrong location to `actionListener`. However, `getBindingAdapterPosition` returns `RecyclerView.NO_POSITION` while the holder is being removed or before the adapter's pending updates are laid out. Calling `get` with that value throws. So each of the four listeners, the container and the favourites toggle in both bind paths, reads the position into a local, checks it against `NO_POSITION`, and does nothing if they match. Ignoring the tap is correct, because at that moment the row no longer maps to any item. I'll apply the same change to both holder types so they don't drift apart.

There is one edge case I'm not fixing here. The position could still be valid for the adapter but out of range for `clinicLocationsResult` if the list were swapped without a notify call. That depends on how the data is updated elsewhere and still needs a look. The `NO_POSITION` guard covers the documented case. Nothing outside this file should need changes, because the listener callbacks keep the same signatures and are called with the same items.

Tests should bind a row in sort mode 2 with a null next event date. They should then assert that the selected header is the next-available-date string, the selected value is empty, and the alternate header and value show the distance. A second case binds with a real date to confirm the formatted output is unchanged. For the clicks, a test should remove the item so the holder reports `NO_POSITION`, perform a click on both the container and the favourites toggle, and check that neither `actionListener` method is called and nothing throws. It should also confirm that a normal click still delivers the item at the current position.